The UI composables declare their locals through opaque, unreadable types: J0.n_2, J0.q_2, h1.i_2, h1.h_2 and the J0.g_2 / J0.h_2 alignments. A reader cannot tell that these are modifiers, node factories or alignments. I want these declarations to use the real Compose and Kotlin function types, consistently across all the screen content classes, so that the layout code can be read and maintained.

In this layout block the empty modifier comes from J0.n_2.a and is typed as J0.n_2. The materialized modifier returned by J0.a_2.c is a J0.q_2. The node factory h1.j.b is held as h1.i_2, and the composite-key setter h1.j.g as h1.h_2. Nothing about these types says what they mean. The values themselves and the emission order do not need to change. What needs to change is the declared types. I use androidx.compose.ui.Modifier and Modifier.Companion for the modifiers, kotlin.jvm.functions.Function0 for the factory, and Function2 for the setter keys. I am not wrapping these in helpers or adding aliases. The readable types already exist and cover the need directly.

The same pattern recurs in the other content classes and in UiComponents.labeledButton, whose modifier parameter changes type. Callers of that method probably need a look. Alignments need care: J0.b_2.V is used as Alignment.Horizontal, and J0.b_2.T, passed to a row policy, is Alignment.Vertical. One local named horizontalAlignment that holds T is in fact vertical. A compile check is the main test. A snapshot or composition test should confirm that the layouts still emit the same nodes and the same spacing.